When a link in the game window fails to open (the two web menu items or the main window's button), nothing happens. IO and URI errors are swallowed silently, so the user clicks and gets no feedback. The update notice does the same and then exits anyway. Users should be told, in French like the rest of the UI, that the browser couldn't be opened, and where possible be given the address so they can visit it themselves.

Each of the three browse handlers in WinGame builds a URI from the shared instance field `url`, calls `desktop.browse`, and catches `IOException | URISyntaxException`. The catch does nothing, so a failure looks exactly like a click that was ignored. The fix is a message dialog in each catch, parented to `frame`. I use the wording "Impossible d'ouvrir le navigateur." to match the French interface. For the two menu items I append `url`, because it is assigned before anything can throw, so it always holds the address the user wanted. For `btPP` I keep the message only. I'd rather not add that handler's address without checking how `url` is set there. Showing the dialog inside the catch is better than logging, because the user has no console.

`WinMaj` needs the same treatment, plus a `return` after the dialog so the JVM exit is skipped and the user can read the address. That file needs the `JOptionPane` import, and WinGame's imports still need a check. An edge case is `Desktop.getDesktop()` throwing `UnsupportedOperationException`, which these catches won't handle. A test should force `browse` to fail and check that the dialog appears with the expected text, and that WinMaj does not exit in that case.